When a plan's details open from the Plan section, the page meant to appear, either the empty-plan screen or the screen for a plan the user already follows, is never put in place. The listener that reacts to the loaded plan schedule calls a method on the fragment transaction whose name is unclear and which is not the usual way to swap the details content. The details page should show the right screen in every case: on a load error, when the user has no schedule, and when a schedule exists.

PlanLoadListener handles the outcome of querying a user's plan schedule. It does this in three places: on error, when no schedule is found, and when a schedule is found. Each place builds either a PlanEmptyFragment or a PlanPersistFragment and stores it on the presenter. It then opens a transaction on the child fragment manager of the details view's fragment and calls b(containerId, fragment) with the id of that fragment's root view. The result is committed with commitAllowingStateLoss. What b does is unclear, and the Plan section now lists the catalog's plans and opens PlanDetailsDialog for a tapped plan, so this path will actually run and has to work.

The intent is plain: the container should hold exactly one of the two pages, swapped in for whatever is there. That is FragmentTransaction.replace, so I'll call replace in all three places and keep the same container id, the same fragment, and commitAllowingStateLoss. I won't use add. It would stack fragments if the listener fires more than once, for example after a dismiss callback reloads the data. I'm keeping commitAllowingStateLoss because the query callback can arrive after state is saved. The setting of hasActivePlan and hasActive stays the same in each branch.

Other files probably need a look too: the presenter's generic type and any remaining calls to b elsewhere in the plan details code. A Robolectric test should sign in a user with no plans, open a plan from the list, and check that the dialog's child fragment is a PlanEmptyFragment. It should then follow the plan and check that the child becomes a PlanPersistFragment. It should also confirm that only one child sits in the container.